The stonecutter has no recipes for the purple concrete and purple terracotta variants. Every other colour already in the cutter list can turn one vanilla concrete or terracotta block into a stairs, slab or wall from this mod. Purple cannot, so players have to use the crafting table for those six blocks. The purple stairs, slab and wall in both materials should be cuttable from the matching vanilla block at one for one, like the pink entries that sit just before them. They should be unlocked the same way and named with the usual "_stonecutting" suffix.

The stonecutter section of the recipe provider lists each colour as a group of three entries, one each for stairs, slab and wall. Every entry calls class_3981.method_17969 with a single vanilla block as the ingredient, class_7800.field_40642 as the category, and a count of 1. It attaches an unlock criterion through method_32807 and method_10426 on that same vanilla block. It saves under field_53721, using method_33714 of the output and input plus "_stonecutting". The concrete block ends with the pink group, which uses class_2246.field_10434. The terracotta block ends with pink on class_2246.field_10444. Neither has a purple group, so the purple stairs, slab and wall blocks in both materials have no cutter route.

The cause is that the lists are written out by hand, colour by colour, and purple was never added to them. The loot table provider states the same rule outright: each block has to be listed or nothing is produced for it. It already lists CC_PURPLE_CONCRETE and CC_PURPLE_TERRACOTTA. The cutter list needs its own entries too.

I'll add two groups of three: one right after the pink concrete group and one right after the pink terracotta group. Putting them there keeps the colour order the file already uses. For the inputs I'm using class_2246.field_10206 for purple concrete and class_2246.field_10570 for purple terracotta. The terracotta section's comment says each input constant matches the shaped set of the same colour. Before I commit, I still need to check that these two constants match the inputs the existing purple shaped recipes use. If I picked the wrong colour, the recipe would still generate and just be wrong in game. A short comment above each group naming its input constant would make that easier to check later. I could fold all the colours into a loop over a table of block pairs, since the code clearly repeats itself. I'm not doing that here, because this section is written out entry by entry and a refactor would touch every existing recipe id. Copying the pattern keeps the output names stable.

The main edge case is recipe id collisions. method_33714 builds the name from the output and input, and the "_stonecutting" suffix keeps it apart from the shaped recipe for the same block. The new ids should therefore be unique, as long as no other entry already produces a purple stairs, slab or wall from these inputs. The ratio stays at one block to one piece, as in the pink groups. That includes the slab, which in this file yields 1 from the cutter.

The ModBlocks constants CC_PURPLE_CONCRETE_STAIRS, _SLAB and _WALL and their terracotta counterparts need to exist and be registered. They also probably need loot table and tag lines so they drop and mine properly. I'll confirm those rather than assume them. If the blocks are new, their models and language entries need a look too.

A test, or a check of the generated data, should confirm six new stonecutting recipe files. Each should take the expected vanilla purple block and give exactly one of the expected mod block. The check should also confirm that none of the file names collide with the shaped recipes.